The operator loading task still reads the operator table through a cluster of oddly named helpers: query and column-index calls that sit under an image-loading package, and a separate database and query wrapper. Its sibling tasks for regions, products and sessions are moving onto the Room API that the DAO's database already uses. This task should follow them, so that it builds against the same DAO, marker interface and operator model as the rest of the app. Lookup by name, filter by type and the full list ordered by type must keep returning the same results.

Right now `OperatorLoadTask` has three read paths. Query type 0 looks up one operator by name and returns the first matching row, or null. Type 1 lists the operators of one type. Any other value lists every operator ordered by `operatortype`. Each path casts the stored DAO to `CloudAppSettingDao` and acquires a `database.SqlQuery`. The name and type paths bind the argument with `bindString(str, 1)`, or `bindNull(1)` when the value is null. Then it runs the query through `e_2.q` and finds columns with `d_2.n`. It is unclear why those two helpers live under `com.bumptech.glide`, but they are plainly the query runner and the column-index lookup. The field and constructors are typed as `LocalDatabase`, and rows become `OperatorItem`.

The problem is that the sibling tasks are switching to `RoomDatabase`, `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`, and `CloudAppSettingDao.database` is a `RoomDatabase` to them. Once that holds everywhere, this file no longer compiles against the DAO. It also uses the old names for the DAO interface and the model. The fix is to move this task onto the same Room calls and onto the types the others use: `MarkerInterface2` for the stored DAO and `Operator` for the row model.

I'll keep the hand-written cursor code and change only the calls it makes. `DBUtil.query(database, sqlQuery, false, null)` matches what the region, product and session tasks now do, so all of them read the same way. `CursorUtil.getColumnIndexOrThrow` replaces `d_2.n` one for one. Rewriting these reads as annotated DAO methods might be cleaner, but it would change the structure of every task at once. It would also touch the constructor mapping that callers depend on: 1 maps to 1, 2 maps to 2, and anything else maps to 0, while the three-argument constructor stores the type unchanged. That goes beyond this step.

The detail I must not get wrong is argument order. The old wrapper took `bindString(value, index)`, while Room's `bindString` takes the index first. A straight rename that kept the old order would not compile here, since the value is a String and not a number, but both call sites still need to become `bindString(1, str)`. `bindNull(1)` keeps its signature. A null name or type still binds NULL, and `= NULL` never matches, so the name lookup still returns null and the type filter still returns an empty list. `assertNotSuspendingTransaction()` keeps its name, so those calls stay as they are. `getColumnIndexOrThrow` throws if one of the seven columns is missing, so a schema drift shows up at once instead of reading column -1.

The finally blocks close the cursor and release the query. I still need to check that whatever they call now matches Room's `release()`, as in the region task. Constructing `Operator` assumes it has the same seven-argument constructor as `OperatorItem` (id, name, operatortype, rechargetype, rctype as boolean, imageurl, inputsetup); that needs confirming. Callers that pass a `LocalDatabase` into either constructor need to pass the `MarkerInterface2` instance instead. Code that consumes the result as `OperatorItem` needs updating too.

A test should check the following against an in-memory Room database. With type 0 and a name, the task returns the first matching row. With no match or a null name, it returns null. Type 1 returns only the operators of that type, in a list sized to the row count. The default path returns every row ordered by `operatortype`. A test should also check that `rctype` becomes true for any non-zero value, and that NULL `imageurl` and `inputsetup` come back as null.